Every request method in the login model follows the same awkward pattern. It builds an OkGo post into a local `PostRequest<Object>` variable, then calls `execute` on that variable in a separate statement. The variable is never used for anything else. It exists only so that `PostRequest` has to be imported, and it adds noise to each method. I want each method to read as one fluent request, from the URL through its headers and body to execute. Every endpoint must send exactly what it sends today: same URL, same headers, same JSON body, same callback.

Right now each method in `LoginModelImpl` creates a `PostRequest<Object>`. It does this with `OkGo.<Object>post(...)`, optionally adds a `channelToken` header read from `SPreferencesUtil.getInstance().getChanelToken()`, and optionally adds a JSON body through `upJson(new Gson().toJson(params))`. The result is stored in a local called `mPostRequest`, and the next statement calls `mPostRequest.execute(callback)`. That local is never read again. It is a temporary that splits one fluent chain into two statements, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported.

My fix is to drop the local and chain `.execute(callback)` directly onto the end of the builder. This covers `getCode`, `login`, `wLogin`, `loginChannel`, `getPublicKey` and `getAppXy`. The OkGo builder methods already return the request itself, which is why the existing assignment compiles. So appending `execute` to the chain makes the same calls in the same order. Once no method names the type, I remove the `PostRequest` import. One alternative is a shared helper that builds a request with the channelToken header. I'm not taking it. The methods differ in which headers and bodies they use: `loginChannel` sends no header, while `getPublicKey` and `getAppXy` send no body. A helper would be a larger change than the cleanup asks for.

The edge cases come down to keeping each method's request as it is. `loginChannel` still sends only the Gson body with no headers, so it still doesn't touch `SPreferencesUtil`. `getPublicKey` and `getAppXy` still send only the channelToken header with an empty POST body. `login` and `wLogin` still both post to `CarUrlConfig.LOGIN` with identical content; I'm not merging or renaming them here. Evaluation order is unchanged. The header value and the JSON are computed while the chain is built, before `execute` runs, just as they were when the chain was assigned first.

The same pattern shows up in the other model implementations: `WelcomeModelImpl`, `WelfBuyModelImpl`, `SettingModelImpl` and `TaskCenterModelImpl`, probably among others. I'll apply the same rewrite there and drop each now-unused `PostRequest` import, so the style stays consistent across the model layer. In `WelcomeModelImpl.isShowLaunchPageAd` the chain is short enough to fit on one line. In files that also send the user `token` header, both headers stay in their current order.

Nothing here should change observable behaviour, so a test should pin down the outgoing requests. I'd capture them with a mock server or an OkHttp interceptor, then call each method and check four things. The URL must match its `CarUrlConfig` constant. The method must be POST. The `channelToken` header must be present exactly where it was before, and absent for `loginChannel`. The body must be the Gson JSON of the params map, or empty for `getPublicKey` and `getAppXy`. The test should also assert that the supplied callback gets the response, which confirms `execute` is still reached with the right callback.